On a cold start, the pinned-albums section on the featured page waits for album covers until something else reads the album cache. The tests hide this by priming the cache manually. The app should trigger that first load itself at startup, so pinned albums get their covers without waiting.

Right now HomeContentFragmentTest, like the featured page test, calls AlbumCacheManager.getInstance().internalQueryByFilter(null) before starting HomePageActivity. The comment there says the pinned section's covers wait for it. AlbumCoversManager holds an initialCountDown latch that the caches' first load releases. In a fresh process nothing guarantees that load happens, so the covers can stall. The tests paper over a real startup gap. I'll have HomePageActivity post the first album cache query to ThreadManager's work handler just before mHomeContentFragment.onStartup(). Posting it there means it is queued ahead of the featured preload and stays off the main thread. It only runs when PermissionUtils.canAccessStorage passes, because the guide pages need no covers.

With the activity doing this, the manual priming in this test goes away, along with its AlbumCacheManager import. The helper in the featured page test loses its priming too. A new test should reset initialCountDown to a fresh latch to mimic a fresh process. It should then start on the featured page and assert that the pinned Camera album's first image is the newest photo.